In the code login screen, the focus listeners on the phone and verification-code fields name their focus parameter `b`, which says nothing about what it holds. Rename it so the focus-highlighting logic reads clearly. Behaviour must stay exactly the same.

In `CodeLoginActivity`, both anonymous `View.OnFocusChangeListener` implementations take the boolean as `b`. For `mPhoneET` the listener selects `loginLL` and sets `mNameLL`'s focus state when `b` is true. For `mCodeET` it does the same for `mVerifyCodeLL` and `mVerifyCodeCusLL`, each guarded by a null check. A reader has to recall the interface signature to know that `b` means "has focus". Renaming it to `hasFocus` in both the parameter and the `if` condition makes the branch self-explanatory. This is the same kind of cleanup going into the other login-related screens, such as `showUserInfo(UserBean user)` and `onGranted(int requestCode, ...)`.

This is a pure rename inside two local scopes, so nothing outside them has to change. I am not restructuring the listeners or merging them into one shared listener, to keep the cleanup strictly non-behavioural. No new test is needed beyond confirming the build. If one exists, it should keep asserting that gaining focus selects the container and losing focus takes the else branch as before.